Pressing Connect in the settings screen freezes the UI. It sleeps for a second after the auto-IP search and then blocks until the connection attempt finishes. An unreachable or busy PC can hang the screen for the whole connect timeout, and a non-numeric port crashes it instead of reporting "Failed to connect". Connect should leave the screen responsive and show its result when the attempt ends.

Today the Connect handler starts a worker to run connectToServer, then calls threadPass.take() on the UI thread. So the screen waits for the worker. Integer.parseInt on the port also runs on the UI thread, outside any catch. Once the connect runs in the background and the worker posts its result with runOnUiThread, the summary changes and autoIp is cleared only after the main looper handles that post. Tests that clicked and then asserted right away will see the old state.

This test helper, await, needs to poll a check, sleep between tries, and idle the main looper each time, giving up after a bounded number of rounds. It returns whether the check holds in the end, so tests can assert on it. The connection tests should use it for "Failed to connect" and for Global.autoIp turning false. They should also cover an empty port, and a server with a full backlog, where the click itself must return quickly.